The product list view contract still builds on the old base view, while the sibling contracts (store selection, after-sale) are moving to the permission-aware page base. Its fill callback also demands a mutable list of nullable items and a non-null query. Align it so presenters and screens fit together again.

Today ProductListContract.ProductListView extends BaseView2. fillProductListData takes a MutableList<ProductListItem?>? and a non-null AppProductQueryDTO. BaseProductListPresenter casts mV to NoPermissionCallback and to StoreSelectContract.StoreSelectView. StoreSelectView is itself moving to PermissionPage. So the product list view should probably share that base, rather than leaning on unchecked casts against a BaseView2 type. CategoryView extends ProductListView, so it follows automatically.

For the callback I want a read-only List of non-null ProductListItem. The list itself stays nullable, and the query becomes nullable, since the presenter may not always have a request bean. I am not widening items back to nullable. The doc comment above the interface still says entries may be null, which now contradicts the type, so it needs a look. Every screen overriding fillProductListData must update its signature and handle a null query. Any caller still passing a list with nullable elements has to filter or map first. A test should pin down that a refresh with a null query, and a null list, reaches the view without crashing.